The download progress handler keeps the reported percentage in a variable called `i`. That name says nothing about the value, yet it drives the progress bar, the percent label and the check that a download has finished. Give it a descriptive name so the completion logic reads plainly, with no change in behaviour.

In `DownloadProgressReceiver`, the "progress" extra is read into `i`. That value sets `progressBar`, becomes the text of `rateText` with "%" appended, and is compared against 100. At 100 the code hides `cancelButton` and may clear `DownLoadService.currentTask` when its title still matches `songName`. With a name as bare as `i`, a reader has to lean on the nearby comment to know the value is a percentage. I rename it `progress`, which matches both the extra's key and the comment. A wider refactor is not worth it here. The same kind of cleanup is going into the lyric parser's minute, second and hundredth fields.

This is a rename inside a single method, so behaviour does not change. That includes the == 100 check and the currentTask title check. There is no edge case to handle. Existing tests should pass untouched, and a test that sends a progress of 42 and one of 100 and then checks the label, the bar and the cancel button's visibility is enough to confirm it.